The `equals` implementations in `Item3`, and in its inner class with the prefix/kind/note/key/value/suffix fields, are hard to read. They are cluttered with needless `(Object)` casts on `this` and on each field before `canEqual` and `equals` are called. `Record` has the same pattern in its `canEqual` call. The IDE and compiler flag these as redundant casts, and the noise hides the actual field comparisons. I'd like these methods cleaned up so they read as ordinary field-by-field comparisons, with the equality results exactly as they are today.

Right now the `equals` method in `Item3` first checks the type of `o` and casts it to `Item3`. It then calls `other.canEqual((Object) this)`. After that it walks through `titleLabel`, `title`, `path`, `url`, `tag`, `author` and `detail`. For each field, the branch that runs when the preceding condition does not hold calls `((Object) this$field).equals(other$field)`. A second `equals` further down the file follows the same shape for `prefix`, `kind`, `note`, `key`, `value` and `suffix`. Each failing comparison leads into a block that computes `elapsed`, compares it against a large constant, may print, and eventually returns false. Those blocks are not my concern here, and I leave them untouched.

The need is readability and warning noise. Widening `this` or a field to `Object` is always legal, so the compiler accepts the casts, but they add nothing. Calling `equals` on a reference dispatches virtually regardless of its static type, so the runtime target is identical with or without the cast. Likewise, `canEqual` almost certainly takes an `Object` parameter, so passing `this` directly resolves to the same method.

The one real behavioural risk is overload resolution. A cast to `Object` on the receiver is exactly where this risk lies, because the receiver's static type decides which methods are visible. But if a field's declared type has its own overload such as `equals(SomeType)`, and the argument's static type matches it, dropping the cast would let the compiler pick that overload instead of `equals(Object)`. So before editing, I need to check the declared types of every compared field in both classes. I also need to confirm `canEqual`'s signature in `Item3`, the inner class and `Record`. If these are strings or ordinary types with only the inherited `equals(Object)`, the edit is purely cosmetic.

I prefer simply deleting the casts over rewriting the comparisons with `Objects.equals`. The existing structure keeps separate null branches ahead of each `else if`, each with its own early-return block. Collapsing them would change the control flow and touch the surrounding timing blocks, which is far more than this cleanup warrants. Null handling stays as is: the `else if` is probably only reached when `this$field` is non-null, and removing a cast does not affect that either way.

The same `(Object) this` cast appears in `Record`'s `canEqual` call, so I apply the identical fix there to keep the classes consistent. I don't extend it further without checking other `equals` methods individually for the overload concern above. The `hashCode` methods, any `toString`, and the timing and print logic all stay exactly as they are.

Tests should pin down that equality is unchanged. Two instances with identical field values must be equal, including when some fields are null on both sides. Changing any single field on one side must make them unequal, as must a null on one side with a value on the other. If there are subclasses that override `canEqual`, an instance of one should still be rejected by the base class's `equals`. The same checks apply to the inner class and to `Record`. Running these before and after the edit should give identical results.